The news feed model imports EventBus under an alias, EventDispatcher. Several view models alias LastAdapter and related lastadapter types as ItemAdapter, NextViewAdapter, ItemBinder, ItemViewHolder, or the unclear g_2. These names hide which library is in use, make search harder, and differ from file to file. Library types should appear under their real names everywhere, and behaviour should stay exactly the same.

In this file, EventBus is imported as EventDispatcher. Every post of NewsFeedUpdatedEvent goes through EventDispatcher.getDefault(). There are three such posts: null on failure, the validated feed on success, and null on any unsuccessful response, 304 included. Someone searching for EventBus usage would miss these calls. I will drop the alias and call EventBus.getDefault() directly. The event payloads, their order, the validateNewsfeed call before posting, and the preference caching all stay as they are. I considered a typealias or a wrapper, but either one keeps the indirection this task is meant to remove. A plain import matches how the other imports here are written.

The same cleanup goes through the view models that alias lastadapter types. ItemAdapter, NextViewAdapter and g_2 all become LastAdapter, and ItemBinder and ItemViewHolder become ItemType and Holder. Field types, constructor calls, binding adapter parameters, and the onClick lambda parameter type all need the new names. A rename that compiles cannot change behaviour. The checks worth doing are a build, and a test that a successful response posts a non-null event while a failure or non-success posts null. I should also look for any other file that still imports these types under an alias.